The lifecycle handler that forwards an activity's resume and pause to the view manager is hard to follow. It extends a base class named `b`, overrides `a` and `b`, and calls `A()` and `B()` on the view manager. Readers cannot tell which callback does what. The names should say what they mean, with no change in behaviour.

Today ViewManagerLifecycleHandler extends `b` in the `c.a` package. It overrides `a(Activity)`, which calls `viewManager.A()`, and `b(Activity)`, which calls `viewManager.B()`. Each call is guarded by a null check on `viewManager`. Nothing in the names says which override handles resume and which handles pause. I plan to give the base class a descriptive name, MBResumePauseCallbacks, that implements Application.ActivityLifecycleCallbacks. Its onActivityResumed will call an abstract `activityResumed` and its onActivityPaused an abstract `activityPaused`, and every other callback will be empty. The view manager methods become `resumeActivePage` and `pausePageActive`… rather, `resumeActivePage` and `pauseActivePage`.

I am renaming the existing pieces, not adding a wrapper, because a wrapper would keep both the short and the long names alive. The handler is otherwise unchanged: the null guards stay, and so does the lazy singleton. Every caller of the old short names on MBViewManager and the base class still needs a look so it can be moved to the new names. A test should check that resuming an activity reaches `resumeActivePage` and pausing reaches `pauseActivePage`. It should also check that nothing happens when `viewManager` is null.